Localized labels are read through `I18NUtil.getCurrentSetting()`. That accessor is going away in favor of reading the current setting as a property. The contour labels still call the old accessor, so they need to move to the property form. The visible text must not change.

In `ContourProperty`, the nested enum-like types build their `toString()` output from `I18NUtil.getCurrentSetting()`. Density maps to `density`. Influence and SocialInfluence both map to `influence`. Animated and Snapshot map to `animation` and `snapshot`. Other callers, such as `View` and `ViewManager`, are moving to `I18NUtil.currentSetting`. I want this file to match that, so it does not depend on the getter call form. I'll keep each mapping as it is, including SocialInfluence sharing the `influence` label. I'll swap only the accessor and not touch the `when` branches.

The text is still read on every `toString()` call and not cached. That means a language switch at runtime should still show up in these labels. I still need to check the rest of the project for remaining `getCurrentSetting()` callers. A test should pin that each `toString()` returns the matching field for the active language, and that it updates after the language changes.